The profile avatar screen calls view model and list APIs with argument names that no longer match what those APIs declare. The screen needs to pass the right named arguments for navigating back to the previous profile screen, updating the avatar, and supplying the avatar list, so the module compiles and keeps working as it does now.

This screen reaches `viewModel.goToProfileScreen` from three places: the disabled `BackHandler`, the clickable back icon, and `onAvatarClick` after `updateProfileAvatar`. Each call passes `screen` and `addToBackStack`. Those parameters are probably now `profileScreen` and `shouldFetchData`, `updateProfileAvatar` probably takes `profileScreen`, and `ProfileAvatarList` probably names its list `avatarCategories`. Other screens are being brought into line with renamed parameters too. I will only rename the named arguments at these call sites. The values stay as they are: `screenState.previousScreen`, `false` in every navigation call, and `items`.

The risk is in meaning, not spelling. `addToBackStack = false` and `shouldFetchData = false` may not mean the same thing. I still need to look at `goToProfileScreen` to confirm that passing `false` keeps the old behaviour and does not, for example, skip a data reload that returning from the avatar picker depends on. A test should check that picking an avatar updates the previous profile screen and then navigates back to it, and that the back icon goes back without updating anything.